The helper object and the session manager still carry leftovers that nothing appears to use: a warning logger for failed billing operations and three event LiveData fields. They clutter the API and mislead readers, so they should go, with behaviour otherwise unchanged.

The static helper W in a0_2 only writes a warning under the "BillingClient" tag. The warning includes the operation, a numeric reason, and the result's response code and debug message. Its doc comment explains the reason and operation codes. Nothing else in the object depends on it, and I believe no caller remains, though I need a project-wide search, including Java callers that go through @JvmStatic, to confirm this. Likewise, connectionEvent, stateEvent and dismissEvent in SessionManager look like unused SafeMutableLiveData fields next to liveEvent, which stays.

I am deleting these outright rather than deprecating them, because they are internal and there is no external API to keep stable. The neighbouring firmware-version formatter and scanMessage are untouched. I don't need a new test. The check is that the build compiles with no references left, and that existing tests still pass unchanged.